The sunset animation in SunsetView can crash. If none of the setup branches creates an animator, the view dereferences a null valueAnimator. The animated frame value can also go past the end of the superDuty array. The view should quietly skip animating in the first case and never index past its duty frames in the second.

Right now valueAnimator is assigned only inside some conditional branches ahead of the setup. Then setInterpolator and addUpdateListener are called on it with no check, so a path where no branch assigns it ends in a NullPointerException. The simplest fix is to return early when valueAnimator is still null. There is nothing to animate in that case, so I'd rather bail out than build a default animator that does nothing useful.

Inside the update listener, animatedValue indexes superDuty directly and picks the duty for each row via mDuty[dot_pos]. If the animated range is longer than superDuty, that throws ArrayIndexOutOfBoundsException. Wrapping the index with modulo superDuty.length keeps it in range and cycles through the frames. Clamping to the last frame is the other option, but it would freeze the colors, so looping seems closer to the intent. I should check whether superDuty can be empty, because the modulo would then divide by zero. A test should cover a null animator path and an animated value at or beyond superDuty.length.